When a member taps 签到 (sign-in) on the home page in a city where sign-in is not open, the sign-in detail comes back with an empty url. Today the app likely opens an empty web page or does nothing useful. It should instead show the toast "该功能暂未开放~" and open no page. This test case must pin that behaviour down.

Today the sign-in tap sends a UserSign/GetSignInDetail request with the member's city. When the answer has a url, the app starts the web activity, and the WebModel in its extras points at web/sign-in. No test covers the case where sign-in is not open in the city and the url comes back empty. That path probably still starts a web activity with an empty url. I am extending the existing tap test rather than writing a new one, because the activity and server are already set up. After the normal sign-in check, I move the member to city 102 and tap 签到 again.

Switching cities needs the moveToCity helper. That helper currently sits private in ChildHomePageTest, so it moves up to HomePageTestBase as a protected method, where the other tests can use it too. The test should check three things. First, the request carries "cityId":"102", which proves the city change reached the call. Second, the latest toast reads "该功能暂未开放~". Third, getNextStartedActivity returns null, so no page opens. The server stub probably needs a city-102 answer with an empty url; that still needs a look.